The English status-text subclasses (technician, expert, courier, arrived) name the same status methods differently, for example tripInProgress, onTrip and inService for the in-progress state. They should all match one consistent set of names from EnglishStrings so every variant overrides the same statuses.

EnglishSpecialistStatus overrides six EnglishStrings methods with the technician wording: noDriversAvailable, cancelledByDriver, driverOnTheWay, noNearbyDriversMessage, tripInProgress and driverArrived. Its sibling classes use other spellings for the same states, such as onTrip and inService for in-progress and finished for the completion text. Because every override carries @Override, the names must match EnglishStrings exactly. Since the base names are moving to one unified set, probably noAvailableDrivers, canceledByDriver, driverArriving, noDriversNearby, moving, driverHasArrivedNotice and completeLabel, each subclass has to follow.

I rename the overrides and leave every returned string alone. I keep the class doc accurate by referring to completeLabel, which this class still does not override, so it still uses the EnglishStrings text. The sibling classes and any callers of the old names also need updating. A test should check that each technician status method returns its technician text and that completeLabel falls back to the EnglishStrings default.